The base activity registers its broadcast receiver for the "linkedIn_token_request" action through the androidx ContextCompat helper. We want that dependency gone from this class while keeping the registration working on every supported Android version, including the not-exported flag that newer platforms require for runtime-registered receivers.

Right now onCreate builds an IntentFilter, adds "linkedIn_token_request", and hands everything to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The receiver is then unregistered in onDestroy, per the comment. The aim is to stop going through ContextCompat here. That fits with other code, such as the new SystemModule, which calls getSystemService directly on the context. I plan to call the platform API myself. From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED to registerReceiver, since newer targets need an explicit export flag. Below that, the three-argument overload exists only from API 26, so I use the plain two-argument registerReceiver. I add the Build import and drop the ContextCompat import.

One edge case needs attention. Below TIRAMISU the plain call passes no export flag, so the existing comment's "not exported" wording strictly describes the newer path only. That comment and any older-device expectations still need a look. A test should check two things: that on API 33+ registration succeeds and in-app broadcasts of the action reach the receiver, and that on an older API level it registers without error.